When the pick list details for assigning to a PDA cannot be loaded, the dialog fails silently. It keeps showing the previous pick list's number, stockroom, area and device selections. The failure should be reported to the user, and the stale values should not remain on screen where they could be acted on.

Right now the method asks the stock room manager for the pick list info and takes the first element of the result. It fills txtPickListNo and the other fields, then disables btnOk. Any exception, including the one from an empty list, lands in an empty catch block. The user sees no message, and the fields still hold whatever was loaded before. That misleads anyone about to assign a device, and the comment above the lookup even describes that stale-value behaviour.

In the catch I'll clear the three text fields and set both cmbCurrentMobileDevice and cmbNewMobileDevice to index -1. I'll also disable btnOk, matching the success path, so nothing can be submitted. Then I'll pass the exception to ExceptionHandler.handle so it is surfaced consistently with the rest of the app. I also need to update the comment to say the fields get cleared. A test should feed an empty list and check that the fields are blank, both combos have no selection, and OK is disabled.